The sprite-building routine on the game object that the shop page calls after an item is shown is named as if it builds landlord sprites. Its body sizes the hand sprite rows from the player score layout, so it probably builds the money or score display. The name misleads anyone reading the shop flow. The same code also carries redundant typed casts on plain null assignments and null arguments, which clutter the UI controller and the game class. Both should read clearly, with no change in behaviour.

Today the shop item handler in UiFlowController sets the item description text and then calls buildLandlordSprites on DoudizhuGame. That method allocates handSprites from GameConfig's playerScoreLayout, sized at half its length, resets handSpriteCount and fills rows through addSpriteRow. Nothing in it is about choosing a landlord. After a purchase the sprites that need rebuilding are probably the player money figures, so I'll rename it buildMoneySprites and update the shop caller. The method could have many callers, so before the rename lands I still need to search the project for every other use of the old name, because any caller I miss will fail to compile.

The second part is mechanical. Statements like handSprites = (AnimPlayer[][])null, ScriptReader.constantPool = (byte[][]) null and the playSprites, infoSprites and playerHandSprites resets all assign to a typed field, so the cast adds nothing and I can drop it. The setNormalImage((Image) null) calls are the one place where the cast could matter. If the widget class overloads setNormalImage with another reference parameter type, a bare null becomes ambiguous and stops compiling. So I need to check that setNormalImage has one single-argument form before I simplify those calls. If it is overloaded, the cast stays.

No runtime behaviour should change. The shop still clears handSprites and zeroes handSpriteCount before buildPlayerHands and saveCounts. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that viewing a shop item still fills handSprites with one row per pair of playerScoreLayout entries. It should also confirm that clearing the sprite arrays leaves them null with the counts at zero.